When the Velta Nia loader fails partway through, the loading indicator stays on forever. The user sees the error dialog and a spinner that never stops. Any failure should turn off the loading state, the same as a successful run does, so the screen stays usable.

Right now `invoke()` sets `viewModel.loadingSource` to true on the main thread before the try block. It sets it back to false only as the last statement of that block, after `viewModel.target` is assigned from `wrapper.generateBLELockUnlockTarget()`. If any earlier step throws, control jumps to the catch, and the catch only calls `viewModel.showSelectionDialog` with either the use-case message or the internet-connection fallback. Nothing there resets the flag, so the loading state stays true after a failure.

I'll reset the flag at the top of the catch, before the dialog is shown, so the spinner is gone when the dialog appears. I'm not moving the reset into a finally block. That would also work, but on failure it would clear the flag only after the catch has shown the dialog, and keeping explicit resets on both paths is the smaller change. The comment above the flag needs updating to say the catch path clears it too. A test should make a step fail, for example the wrapper setup or target generation, and check that `loadingSource` ends up false and the selection dialog is still shown.